LogoUrlDto.equals compares logoUrl through ResultKt.areEqual. That helper belongs to the Result-handling utilities, not to general null-safe equality. Equality checks should go through the standard null-safe equality helper, and this should be consistent across the other value classes that do the same thing.

Today LogoUrlDto.equals returns true for the same reference and false for a non-LogoUrlDto. Otherwise it delegates the logoUrl comparison to ResultKt.areEqual, which it imports from kotlin.ResultKt. The intent is plainly null-safe object equality. Routing that through a class named for Result is misleading, and it is probably fragile if that helper's presence or behaviour there is not guaranteed. The natural home for this helper is kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. I'll swap the import and the call and leave the identity and type checks and hashCode alone.

The same misuse appears in many classes: Bg, ComposableParams, ProgramData, QCSState$Disable, the PlayerExtendedState variants, ChromeCastDevice, and others. So I'll change them all together to keep things consistent. A test should pin down equal and unequal logoUrl values, null on one side, and null on both.